The paragraph pager has a few rough edges. WebView content debugging is switched on in every build, including release builds, when it should only be active in debuggable builds. In the page counter such as "12/30", only the first character of the current page number is bold, so two-digit page numbers look half-styled. When a network request fails, the error handling either keeps going after showing "Internal error ocured" or, on one path, shows no message at all. The user should get one clear error and nothing more.

Right now, while the paragraph view is being set up, `WebView.setWebContentsDebuggingEnabled(true)` runs no matter how the app was built. I want it to depend on the app's own debuggable state, so I'll check `FLAG_DEBUGGABLE` in `activity.getApplicationInfo().flags`. That flag follows the build type without needing any extra config, which is simpler than adding some other switch. The page counter builds `(position + 1) + "/" + testitem.size()` and bolds the span from 0 to 1. Once the page number reaches 10 that span covers only the first digit. I'll end the span at `String.valueOf(position + 1).length()` so the whole number is bold whatever its width. The single-page branch isn't part of this fix.

The response handling has two problems. In the first, after the dialog handling and the "Internal error ocured" toast, control falls through into the `try` block below, which goes on to process a response already judged bad. Returning right after the toast ends that path cleanly. In the second, the branch that ends by dismissing `progressDialog` gives the user no feedback. It is probably the failure callback, though I should confirm that. I'll add the same toast there once the dialog is closed.

For testing I'd check three things. First, a page index of 9 or more bolds every digit before the slash. Second, the error branch shows exactly one toast and never reaches the parsing code. Third, the failure callback dismisses the dialog and then shows the message.